Every list screen turns on its adapter's empty view with the setter-style call setEmptyViewEnable(true). The request is to switch all of these call sites, starting with the comment screen, to the adapter's isEmptyViewEnable property. The empty-state behaviour must stay exactly the same.

In the comment fragment, the first-level comment adapter enables its empty view in two places. One is when the first page loads and firstTotal is 0. The other is during setup, just before the view_nodata layout is attached. Both use setEmptyViewEnable(true). The same call appears across many other screens: fans, follow, task center, address list, order list, shop and blacklist. The adapter probably exposes this flag as a Kotlin property, so the idiomatic form is to assign isEmptyViewEnable = true. That might also be required if the Java-style setter is no longer available to callers, which I still need to confirm against the adapter library.

I am doing a plain assignment everywhere rather than wrapping it in a helper. This keeps each site readable and leaves the conditions untouched. I am not moving the flag relative to submitList, setEmptyViewLayout, or the lines that change the image and text. I still have to go through the remaining call sites in the project and convert them the same way. There is no new logic to test. A build confirms the property resolves, and a quick check should show the empty view still appearing for an empty first page and for the no-network case.